The speed-test test helper that runs a test via the Start button is flaky. It asserts Start is disabled right after the click, and it treats a re-enabled Start as "done" even before any result or error appears. Runs should wait for an actual outcome.

Right now runTest clicks btnStart and immediately asserts that it is no longer enabled. Then it idles the main looper up to 500 times, sleeping 20 ms between tries, and returns as soon as btnStart is enabled again. Both checks assume a particular timing. If the run finishes, or fails, before the assertion, the assertion trips. If the button comes back on before the download result or error text is written, the caller reads empty fields.

I'm dropping the immediate assertion. The loop will exit only when btnStart is enabled and either tvDownload or tvMessage has non-empty text. That is the real "finished" state, whether the run succeeded or errored. I'll note the expected contract in a short doc comment, since that state is what the callers check. I'm keeping the same iteration bound. If neither condition is ever met, the helper still falls through after the loop, so callers' own assertions will report the failure. Starting from cleared fields, as the contract says, keeps stale text from a previous run from satisfying the check too early. That clearing probably happens in the activity and needs a quick look.